The corner ad loader has naming that hides its intent. The repeating timer it receives and stores is called `reporter2`, which says nothing about its role, and the loop that gathers corner-style static resources uses `vastFloatAd2` as its variable. Both names read like leftovers and make the class harder to follow and review. Give them descriptive names that say what they are, and leave behaviour exactly as it is.

The `CornerAdsLoader` constructor takes a `RepeatingTimer` parameter named `reporter2` and assigns it to a private field of the same name. The numeric suffix suggests a second reporter, but nothing in the type or the surrounding code says so. It is simply the timer handed to this corner loader, so I'll call both the parameter and the field `cornerTimer`. Because the parameter and field keep matching names, the `this.` assignment still reads naturally. The field is private, so any other reads of it are inside this class. I still need to search the file for every use of `reporter2` and rename each one, or it won't compile. Callers pass the timer by position, so their call sites are unaffected.

In the method that builds the list of `VASTStaticResource`, the loop variable `vastFloatAd2` has an unclear suffix. It is just the current element of `this.floatAds`, so I'll rename it to `floatAd`. I should make sure nothing else in scope already uses that name. The null check, the `isCornerStyle` filter and the call to `getCurrentStaticResource` stay as they are, as does the check for a non-empty list that follows. No new behaviour is added, so no new test is needed. A clean build plus the existing tests around corner ad loading should be enough to confirm that nothing changed.